The node models carry explicit casts that the compiler no longer needs. Examples are the (String) cast on the Bundle-Version header lookup and the (DataRow) or (Config) casts on calls that already return those types. These casts produce "unnecessary cast" warnings and clutter the code. We want them gone, with settings saving and version logging working exactly as they do now.

When settings are saved, this node model writes "draralin_plugin_version" from DraralinUIPlugin's bundle headers. When settings are loaded, it reads the same header again to decide whether to log that the node predates v10036 or comes from another version. Both places wrap getHeaders().get("Bundle-Version") in a (String) cast. The header lookup is probably a generically typed dictionary that returns String, so the cast does nothing except raise a compiler warning. The same pattern appears in other node models. There, iterator.next() results are cast to DataRow and addConfig results are cast to Config, and those casts are redundant for the same reason.

I am removing the casts, not suppressing the warnings, because the types already match and removal makes the code clearer. Behaviour stays the same. The loading code is still wrapped in try so a mismatch only logs, and a null header remains possible, just as before. Other node models with the same cast need the same cleanup. No new test is needed beyond a clean compile. Saving and loading settings should still store and compare the version string.